The feed action handler, and the form callbacks next to it, refer to Kotlin runtime, coroutine, lifecycle and Material dialog types through short names such as t4.h, s4.l_2, g4.j_2, androidx.lifecycle.s_2, b4.j_2 and c5.w_2.k. Their meaning is unclear to anyone reading or maintaining the code, and it is hard to see which library call is made. These references should use the standard library names. Picked form values, comment, tel and praise actions, and the loading dialog must all behave exactly as they do now.

ActionHandler has two jobs, chosen by kind. Kind 0 takes a picked form value and writes it to the holder, then into the store map under the field key, then into a TextView label, in that order. Any other kind treats the argument as a feed action. Comment and tel do something only when the activity is a lifecycle owner. Tel first builds a dialog with a loading message, shows it, and then starts ProfileDataLoader on the owner's scope. The praise branch starts PraiseToggleJob the same way. Every type in this path goes through an unclear short name: the Lambda base and Function1 interface are t4.h and s4.l_2, Unit is g4.j_2.a, the ref cell is t4.m_2, the lifecycle owner is androidx.lifecycle.s_2, the dialog builder and dialog are b4.j_2 and g.f_2, and launching is c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, job, 3).

My plan is to spell each of these out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Ref.ObjectRef, androidx.lifecycle.LifecycleOwner, MaterialAlertDialogBuilder, androidx.appcompat.app.AlertDialog and LifecycleOwnerKt.getLifecycleScope. The launch call needs the most care. The current helper takes null for the context and a trailing 3, which reads as a defaults mask covering both the context and the start mode. If I call kotlinx.coroutines.BuildersKt.launch directly, I have to pass those defaults explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling launch without them, or with some other start mode, could change when the job runs relative to loading.show().

I could add imports and use simple names, as FormCallbackHandler already does. For this file I will write fully qualified names inline instead. That keeps each replacement local and easy to check against the old name, and it avoids clashing with the names already in the file's imports.

Some member names on these types stay as they are for now: the overridden method i, the ObjectRef field a, the builder's b field cast to g.b_2, and a() on the builder. Whether those match the real library members still needs a look. If they don't, the class will fail to compile or will not override the interface method. g.b_2 itself is also unclear and probably deserves the same treatment later.

The behaviour has to stay identical. The hashCode dispatch on action, including the fall-through to openFeedItem, must be untouched. A non-lifecycle-owner activity must still make comment and tel return Unit without doing anything, and praise return Unit without launching anything. The early start of LoginActivity in the praise path must stay. The cast of this.store to ItemLocalBinding and of liked to HashSet must not change. The other handlers need the same mapping applied consistently: FormCallbackHandler, ActionLambda and ChannelPublishClickListener2 all use aliases from the same packages, including b5.t_2.Y for blank checks, and ChannelPublishClickListener2 uses the same launch pattern. If one file says Function1 and another still says s4.l_2, values passed between them, such as onPick in ActionLambda, would no longer type-check.

Tests should pin down the following:
- Kind 0 puts the string into the holder ref and into the map under FormInput.key, and sets the label.
- Comment and tel do nothing and return Unit when the activity is a plain Activity.
- Tel shows the loading dialog before ProfileDataLoader runs and hands it that same dialog.
- Praise launches PraiseToggleJob on the owner's lifecycle scope with the default start mode, so the job begins promptly rather than lazily.